The quiz activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. This happens both where the question view and the answer, start and next buttons are looked up, and where the message text view is pulled out of a toast to restyle it. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they make the code noisier. I'd like the casts gone from `KVQ3` and its sibling quiz screens. Lookups, toast styling and quiz behaviour should stay exactly as they are.

In `KVQ3`, `onCreate` finds `mQuestionView` and the buttons `mButtonChoice1` to `mButtonChoice4`, `mButtonChoice5` and `mnext`. Each of these lookups casts the result explicitly to `TextView` or `Button`. Then, in every correct-answer and wrong-answer branch, a toast is built and its view is fetched with `toast.getView()`. The message text view is found with `toastView.findViewById(android.R.id.message)`, cast to `TextView`, and stored in `text`. After that the code sets colour, size and shadow on `text`, and sets the silver background on `toastView`. The same lookup-and-cast pattern is repeated across the activity's option handlers.

These casts exist only because the code was written for the older, non-generic `findViewById`. The generic version lets the compiler infer the return type from what it is assigned to. That means `mButtonChoice1 = findViewById(...)` produces a `Button` without any cast. The casts now only produce redundant-cast warnings and clutter.

My fix is to delete the casts and keep everything else the same, including the ids, the assignment targets and the styling calls. View binding or butterknife would be alternatives. I'm not taking either. Each would change the layout and build setup across every activity, which is far beyond a cleanup. Dropping the casts is the smallest edit that still fits the structure. The sibling activities `P1`, `KGK3` and `KVQ5` use the same pattern with the same ids. I'll change them in the same pass so the quiz screens stay consistent. Other quiz activities probably share the pattern too, so I should search for any remaining cast lookups in them.

Inference relies on each field's declared type. For `mQuestionView` and the `Button` fields that should be fine, but I still need to check each declaration. If a field were declared as a plain `View`, removing the cast would quietly change what type gets inferred. Any later call that needs the subtype would then fail to compile, which at least makes the problem visible. `text` is assigned from the toast lookup and then calls `setTextColor`, `setTextSize` and `setShadowLayer`. It is probably a `TextView` field, but I need to confirm that as well. I also need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise inference has nothing to work with.

Behaviour at runtime stays the same. A cast that is inferred is still checked in the generated code, so a mismatch would still fail at the assignment rather than somewhere later. The same applies if `toast.getView()` returns null, or if the message id is missing. That risk is no better and no worse than it was before, and a cleanup like this is not the place to fix it.

No new tests are needed. The compiler is the main check: each activity has to build with no redundant-cast warnings. A quick manual run should also show the question loading, each option button responding, and both toasts appearing with the same styling as before: green text for a correct answer, red text for a wrong one, both at size 17 on silver. An instrumentation test that opens a quiz activity and checks these views resolve to the expected types would guard against a field's declared type drifting later.